The speaking quiz is the odd one out among the test screens. It still gets its words from the old topic repository and reads them through the old model's English, sound and image getters. The other quiz screens are being moved to the shared topic data model in the Data.Models package. The speaking quiz should load the words for a main and sub task id in the same way, and show each word's name, sound and picture, so that all quizzes run on one data source.

Right now SpeakingActivity builds its topic list with new TopicRepository().getTopics(mainId, subId) and imports TopicsDataModel from the lower-case data.models package. showNextQuestion reads getEnglish(), getSoundId() and getImageId() from the current topic. The writing, listening and flash-card screens are moving to ProcessData().topicDataProcess(mainId, subId) and the model under Data.Models. That model exposes getName(), getSound() and getImageResourceId(). If this screen stays on the old types, it no longer lines up with the rest. So I will drop the TopicRepository import, import ProcessData and the Data.Models TopicsDataModel, and rename the three getter calls. englishWord, soundId and the question image keep carrying the same meaning.

I wrap the result in new ArrayList<>(...), as the writing screen does. That way topics is a mutable list of our own, whatever topicDataProcess returns. This matters because the list is shuffled after questionTotal is read from its size. showNextQuestion still throws when topics is empty, so a task still has to hold at least one topic. I am not changing that here. A test should check two things for a known mainId/subId. First, the speaking screen's question total equals the size of the topicDataProcess result. Second, the first question shows the name, sound id and image resource of one of those topics. I still need to find out whether anything else still uses TopicRepository.